Several screens load images and open the share dialog through classes and methods with unclear names: e_2, g_2 and b_2, with calls like e_2.C(this), oks.g(title) and oks.j(this). No one can tell from the call site what a line does, for example whether it sets a title, a link or an image. Please switch these call sites to the image-loading and share libraries' own public, readable APIs. The dynamic detail screen, the dynamic list, the preview screen and the web view share all need this. Image loading and sharing must behave exactly as they do now.

In DynamicDetailActivity, the video thumbnail is loaded with e_2.C(this).asBitmap().load(pic).into(new g_2<Bitmap>() { ... }). The callback is onResourceReady(Bitmap, Transition), and Transition already comes from Glide's own request.transition package. So e_2 is the Glide entry point and g_2 is its simple bitmap target. Other call sites use e_2.A for a Context and e_2.y for an activity. Those look like the different with() overloads, so each should become Glide.with(...) on the same argument. In showShare, b_2 is the one-key share builder. Its letter methods map by meaning: a disables SSO on authorize, g sets the title, h the title URL, f the text, d a local image path, e an image URL, i the URL, b the callback and j shows the dialog. The preview and web view screens also call c, which sets dialog mode.

I want a straight rename to the libraries' public names, not a new wrapper around sharing. A wrapper would change the call structure in every screen at once and make it harder to check that nothing else moved. With a one-to-one rename, each call keeps its position and argument, so the share content and order stay the same.

Some quirks have to carry over unchanged. In the detail screen, a cached file path is set with setImagePath when the cache has the picture. Then setImageUrl is called whenever picUrl is non-empty, so both can be set at once. When there is no picture, copySDcardLogo runs first and the logo.png path under IMAGE_DIR is passed instead. The list adapter relies on the video layout's tag to skip reloading a thumbnail it already sized, and that check must stay in place. I only swap the loader calls, not the surrounding conditions.

The same rename has to land in DynamicListAdapter, PreviewAllActivity and MiNewWebViewActivity, plus any other file that still imports b.b.a.e_2, b.b.a.q.e.g_2 or b.c.a.a.b_2. Those old imports then need to be dropped. I still need to confirm that the build pulls in the Glide and share library artifacts under these package names. For testing, the build should compile with no references left to the old classes. Then I'd check by hand that sharing a dynamic shows the same title, link, text and image as before, in both the with-picture and fallback-logo cases, and that video thumbnails still load and size correctly.